Across the industry-application DAOs and biz classes, short HQL strings and query parameters are built through chained `new StringBuilder(...).append(...).toString()` calls. These are hard to read. I want them rewritten as plain concatenation so the queries read at a glance, while behaviour stays exactly as it is.

In `WytCorpIndustryApplicationsAuthorityBiz`, the loop over `auths` builds each named placeholder ":roleN" and its parameter name "roleN" with a throwaway StringBuilder. The closing in-list join does the same. Each of these is a single expression, so the compiler already turns `+` into equivalent building. The builders add only noise. I'll switch to `":role" + roleId`, `"role" + roleId` and `StringUtils.join(placeholders, ",") + ")"`. The output strings stay identical, so every role still gets its own named parameter. I'm not moving to a single collection parameter because that would change how the query binds. This is cleanup only.

The same pattern appears in the other DAOs and biz classes, so I'll apply the same rewrite there. That covers the role and corp-level DAOs, the events delete, `isHaveRole`, the keywords like-pattern, and `getRole`/`deleteIndustry`. Null handling doesn't change: appending a null Integer and concatenating it both give "null". The empty in-list case also stays as it is. A test should confirm the generated HQL text and parameter names are unchanged, for example ids 3 and 7 giving "in (:role3,:role7)".